When a multipart request is sent with form fields that contain non-ASCII text, such as Chinese characters or accented letters, the server receives garbled values. Multipart form fields should arrive intact whatever characters they contain. This matters because any caller passing user-entered or localized text through the client's form data sees that text corrupted.

In DefaultClient, two request paths build a MultipartEntity, and for each entry in formData they add a part with new StringBody(formData.get(key)). The single-argument StringBody constructor does not name a charset, so the library probably falls back to its default, most likely US-ASCII or ISO-8859-1. Characters outside that set get replaced or mangled before they go out on the wire. That explains the garbling. File and byte parts are not affected, because ByteArrayBody sends raw bytes.

My fix is to build each StringBody with an explicit ContentType of text/plain carrying Consts.UTF_8. That encodes the bytes as UTF-8 and also declares the charset in the part header, so the server can decode it. I prefer this over the older StringBody overload that takes a Charset, which is probably deprecated in this HttpClient version. Using ContentType also keeps the MIME type explicit. Both loops need the same edit, and I should probably check other call sites and related files for bare StringBody constructions too. A test should post a multipart form with a value like a CJK string and assert that the body bytes are UTF-8 and the part header says charset=UTF-8. A pure-ASCII value should still come through unchanged.